AccountContextProvider and the other factory classes still implement InstanceFactory through differently named methods: get here, create or provide elsewhere. They should all conform to the single factory interface the rest of the code now uses, so that callers can obtain instances from any of them in one uniform way.

Right now AccountContextProvider implements InstanceFactory and exposes get(). That method resolves a Context through ContextProvider2, a ServiceHub through ServiceHubProvider and an AccountRepository from its provider, then builds an AccountContext. Its sibling factories are inconsistent: some override get(), while LegacyHolderFactory, AccountSessionFactory, ServiceBundleFactory and ParamsProvider use create(), and DriveContextProvider uses provide(). The fix is to have every factory implement aalj and override its b() method. I am not inventing an adapter or keeping the old names as aliases, because the interface defines the method and an extra alias would only leave two ways to call the same factory. The name aalj is unclear, but it is the interface the rest of the change targets.

The construction logic inside each method stays exactly as it is; only the interface and method name change. The concrete return types, such as AccountContext, remain as covariant overrides. Callers that still invoke get() on these factories through the old interface probably need a look. This matters most for places that cast a provider to a concrete factory and call it. A test should check that b() returns an AccountContext built from the three resolved dependencies, just as get() did.